The config screen code is harder to read and maintain than it needs to be. The init routine builds the option list into a local variable and then copies it into the field, so two names refer to the same widget. The lambdas for the disc writer output option cast their argument to the enum type even though the option is already typed for that enum. The resize handler keeps the entry texts in single-letter variables that say nothing about what they hold. Tidy these spots up without changing how the screen behaves.

Right now the init routine creates a DDOptionListWidget from the client, the screen width, the screen and ROW_HEIGHT. It stores that widget in a local named list, assigns the local to this.list, and then passes the local to method_37063. A comment there says the field must be set before addConfigOptionsToList runs, because that method adds rows through this.list. So the local is only a second name for the same object, and a reader has to check that the two really match. I want one name: construct the widget straight into this.list and keep the comment, since the ordering rule it describes still holds.

Once the local is gone, the bare identifier list in the method_37063 call resolves to the field instead. It points to the same widget, so the registration does not change. I still need to look at the field's declared type to make sure method_37063 accepts it. The later code that calls list.method_20406 probably already works through the field, which is what the existing comment suggests. Keeping the local and dropping the field assignment is not an option, because the comment makes clear that addConfigOptionsToList needs the field set first.

The disc writer output entry is built as a class_7172 with the type argument DiscWriterOutputOption. The tooltip lambda, the text lambda and the setter lambda each cast value to DiscWriterOutputOption anyway. With the generic parameter given explicitly, those lambdas should already see value as that enum, so the casts are noise. I plan to call getTooltipText and getText on value directly and assign value to Config.discWriterOutput without a cast. The value set made from DiscWriterOutputOption.values() and the codec stay as they are, including the fallback that maps a boolean to ALL or NONE for older configs. If the compiler turns out not to infer the type, that points to a raw type somewhere, and I would fix it there rather than restore the casts.

In method_25410 the current text of each entry is saved into the locals c, d, u, t and y before the screen is cleared and rebuilt. After method_25426 recreates the widgets, those values are written back. The letters match the fields only loosely, and t versus y is easy to mix up. I will rename them after their sources: connectionTimeoutText, downloadTimeoutText, urlCharacterLimitText, titleCharacterLimitText and ytDlpArgsText. The null checks, the empty-string default and the order of saving, rebuilding and restoring all stay the same.

The edge cases stay where they were. If an entry field is null before the rebuild, its saved value is the empty string. If it is null afterward, it is skipped. The rename does not touch any of that. For the list, the only thing that could go wrong is registering a different widget than the one addConfigOptionsToList fills. Since the same expression now provides both, that risk is lower than before.

No other code needs to change. For testing, I would check three things. Opening the screen should still show every option row. Toggling the disc writer output should cycle through all enum values, show the correct text and tooltip, and update Config.discWriterOutput. Typing into the timeout, character-limit and yt-dlp argument fields and then resizing the window should leave each field holding its own text, not another field's.